The fleet push relay no longer compiles: its imports of CreateFleetResultPush, MasterOptPush, MemberUpdatePush and NewApplyPush as nested members of CommunityExt do not resolve. It should build again and keep re-posting fleet pushes on the event bus unchanged.

This class subscribes to fleet pushes through TransmitService and TypedPushWatcher and re-posts them on the event bus. It imports the four push types as if they were nested in CommunityExt, and those references no longer resolve. The protobuf nano classes are probably reachable only under flat names that contain a dollar sign, such as CommunityExt$MasterOptPush, so the compiler cannot find a CommunityExt.MasterOptPush member. I will import each type by that flat name in backticks and alias it back to its short name, for example "as MasterOptPush". That keeps the body of the file untouched, since it already uses the short names. Writing the backticked name at every use site would work too, but it adds noise for no benefit.

The other fleet screens have to move to the same classes. That covers MiroRoHomePageActivity, MiroroSettingActivity, MiroroListViewModel, MiroroCreateActivity and the apply and invite helpers. The event bus dispatches by the event's class and its supertypes, so if a subscriber's parameter type is neither the type re-posted here nor one of its supertypes, that handler silently stops firing. A test should post each of the four pushes through the relay and check that a subscriber on the same class receives it. It should also check that the fleetId filtering in the home page still ignores pushes for other fleets.